The Korea web privacy dialog does not respond reliably to the page's buttons. Tapping "exit" or "agree" in the embedded web page either does nothing or misbehaves. The page's calls need to reach the app. Confirm and cancel should then run safely, so the dialog closes and the listener is told. Without this, users cannot get past the Korean privacy consent screen.

The page talks to the app through a bridge object whose `exitApp` and `viewProtocolFinish` methods the web content is meant to call. Neither carries the annotation Android requires before a method is exposed to JavaScript on current API levels. So the page's calls probably never arrive, and that alone would explain the dead buttons. I'll add `@JavascriptInterface` to both. I still need to check whether other bridge methods the page relies on are missing it, and whether the base class annotates its own `viewProtocolFinish`. Annotating the override keeps it exposed either way.

Once the calls get through, they run on the WebView's JavaBridge thread, not the main thread. The `DialogCallback` handler `onConfirm` currently calls `dismiss()` and the listener directly, and `onCancel` calls the listener directly. Dismissing, which also destroys the web view, from a background thread is not allowed. Listeners will probably touch UI too. Wrapping each handler body in `activity.runOnUiThread` fixes that. In `onConfirm`, the `accept` guard moves inside the posted block, so the check and the set both happen on the main thread, and a double tap still confirms only once. `exitApp` calls `listener?.onCancel()` directly, so I still need to check whether that path runs on the bridge thread and needs the same treatment. A test should load the page, trigger agree and exit from JavaScript, and check that the listener fires once on the main thread and the dialog dismisses cleanly.